The search history and the "my apps" launch path are moving to work with MyAppItem, but it cannot tell them an app's version name and code, creation time, extra info, start type or start page. MyAppItem should expose these, and items built from a bean should keep the bean's version details, so search results and launches get correct data.

Right now the MyAppItem constructor that takes a bean copies fields such as channelId, callback and unionAppId. It drops the version information, even though the bean has getVersionName and getVersionCode. SearchHistoryRpkTask.toEntity now builds an InstalledAppItem from a MyAppItem and needs getVersionName, getVersionCode, getCreateTime and getExtraInfo. FragMine, which now loads a List of MyAppItem, probably reads the start type and start page. I will add read-only fields with getters to MyAppItem and assign the version fields in the bean constructor. That lets the callers drop AppRecordSource instead of each one keeping a second record type.

In this class, createTime, extraInfo, startType and startPage get no value from the bean, so they stay at 0 or null. I still need to check where they should be filled, and whether callers cope with those defaults. toString stays as it is. A test should build a MyAppItem from a bean and check that the version name and code come through. It should then check that toEntity copies them into the InstalledAppItem.